The theme (watch face) transfer logic in the bracelet BLE manager runs on four periodic handlers named only by number: timer two, three, four and five. Reading or debugging the transfer means tracing each handler to work out which one sends blocks, which one resends missed packets, which one aborts a stalled transfer, and which one checks the resends. Each timer's fields and its start and stop helpers should be named after what it does, so the transfer flow reads clearly. Behaviour, timing and log output must stay exactly as they are.

The manager drives a theme transfer with four Handler-based timers. The handler in timerTwoHandler calls sendNextThemeBlock on message 1 unless timerTwoStopped is set. It does not reschedule itself; it fires once per start. timerThreeHandler calls reissueNext and re-posts itself every timerThreeInterval (10) until stopped, so it paces the resend of missed sequence numbers. timerFourHandler increments timerFourCount every timerFourInterval (1000). Once the count exceeds timerFourMax (10), it stops timers two, four and three and calls stopTransfer(true). The count is reset to zero wherever progress happens: a block is sent, a block ends, a verification is sent, a reissue starts. That makes it a stall watchdog. timerFiveHandler ticks every 500 and, once its count exceeds 4, stops itself and calls checkReissueSecond. It is the delayed check on whether the resend round finished.

The problem is readability, not behaviour. Names like stopTimerFour or timerFiveCount tell the reader nothing. The call sites mix them freely: the watchdog's abort branch stops two, four, three in that order, and the reissue path resets timerFourCount before starting timer three. So I plan to rename each group by role: blockSendTimer, reissueTimer, transferWatchdog and reissueCheckTimer. That covers the Stopped flag, the Handler, the Interval, Count and Max fields, and the start/stop methods. The local variables in the cleanup method that clears all handlers change too. There, twoHandler through fiveHandler become names that match the new fields and don't collide with the existing local called handler.

I considered a small reusable timer class holding interval, count, max and stopped state. It is tempting, because two of the four handlers share the count-and-repost shape. But the handlers differ in subtle ways. The block-send timer does not repost. The watchdog still reposts once after it aborts, because the repost follows the abort branch unconditionally. The reissue check reposts right after stopping itself. Folding them together risks changing those semantics. A pure rename keeps every condition, interval and ordering identical, and it leaves a clean base if someone wants to restructure later.

I will leave the log strings untouched, including the ones that still mention the old numbered names. Changing them would alter output that people may grep for, and that is outside this change. The stop helpers keep sending message 0, which every handler ignores; that stays as is. The watchdog's reset points must all move to transferWatchdogCount: scheduleBlockVerify's runnable, sendNextThemeBlock, the transfer start, the interval-code branch, the block-end case, and analysisThemeSn. stopAllTimers keeps its call order, now stop block send, reissue, watchdog, reissue check.

All these fields and methods are public, and the class itself is the only file I'm editing. So I still need to search the project for any outside reference to the old names, such as UI code reading a stopped flag or calling a start method. Any such reference would break compilation and must be updated alongside. Reflection or string-based access would not show up at compile time, so it also deserves a quick search.

Since nothing should change at runtime, a test should pin the existing behaviour. After enough watchdog ticks with no progress, the count exceeds the max and stopTransfer(true) is called. Any progress event resets the count. The reissue check calls checkReissueSecond only after its count exceeds its max. Starting the reissue timer resets replacementIndex and keeps calling reissueNext until stopped. stopAllTimers leaves all four stopped flags set.